The HTTP callbacks, PriceListCallback among them, extend an unreadably named base class and read the body through a field called `a`. That makes them hard to follow and maintain. Each callback should state plainly that it is a string callback and read a clearly named result field.

PriceListCallback extends `d_2<String>` from package `bz` and gets the body in `onSuccess(e_2<String>)` by reading `responseInfo.a`. It logs the body, then hands an empty body or a parse error to the caller as onSuccess(null). The names `d_2`, `e_2` and `a` are unclear, so nobody reading the callback can tell what the base type or the field is. I am moving every callback together (price list, login, register, logout, bind account, the user-info lookups, courses, course update, video URL) onto `callback.StringCallback` and `request.ResponseInfo`, reading the body from `result`.

This is a rename only. The logging, the null and empty checks, and any "[]" to "{}" rewriting in other callbacks stay as they are. I still need to confirm that the new types really expose `result` and the same `onSuccess` and `onFailure` signatures. Any other user of the old names, such as the code that sends requests and builds these callbacks, has to move too. A test should pin down that an empty body still gives onSuccess(null) and a valid body still parses.